In DeviceIdTextListener, the Boolean parameter is named phoneKeyboard. That name misstates what the flag means. The flag actually marks a device ID that arrives from outside, such as a scan, and such an ID is checked right away. Typed text waits for the verify button. The name should say this so readers don't misread the branch.

The listener takes the text and a Boolean. When the flag is true, it upper-cases the text with Locale.getDefault() and stores it in viewModel.currentDeviceId. It then disables the verify button and calls checkDeviceBeforeInstalling(installAfter = false). When the flag is false, the user has to press verify. The parameter is called phoneKeyboard, and the comment calls this path "phone keyboard entry". That reads as though typed input gets the immediate check, which is the reverse of what the flag seems to mean. I'll rename the parameter to received and reword the comment to match: a received (scanned) ID is checked at once, and typed text waits for verify.

This is only a rename. The branch conditions, the empty-text handling and the calls stay the same. Callers pass the flag by position through the function type (String, Boolean) -> Unit, so they shouldn't need changes. I still want to check them to confirm the true value really comes from the scan path. A test should check that a true flag sets the upper-cased ID, disables verify and triggers the check. It should also check that a false flag does none of that.